When a proxied response has no known body length, the cached item's total length gets overwritten with a wrong value, the start offset minus one. Unknown-length responses should leave the previously known length untouched so later range handling and cache sizing stay correct.

Right now, after reading the response headers, the code takes response.body().contentLength(), adds request.rangeOffset, and always assigns the sum to cacheItem.length. When the body length is known, that gives the full resource size, e.g. 5000 bytes from offset 1000 gives 6000. But contentLength returns -1 when the length is unknown, so the stored length becomes rangeOffset minus one. That clobbers whatever length the cache item already had, perhaps from an earlier response, with a meaningless value.

I'll only assign cacheItem.length when contentLength is zero or greater, and leave it as it was otherwise. The mime type is still set either way. realMax is still computed and logged, so the log line will still show offset minus one for unknown lengths, which is acceptable as diagnostics. I'll update the comment to match. A test should cover a -1 content length with a nonzero offset and check that the prior length survives. It should also check that a zero-length body still sets the length to the offset.